When I choose a new file in a save dialog's file field and type a name with no extension, the name comes back as typed. The extension of the active filter is not added. For example, "backup" with the ZIP filter stays "backup" and does not become "backup.zip". Only a file that already exists has its name corrected. Saving to a new file is the usual case, so the saved file ends up without the expected extension. A new, non-directory target should get the filter's extension the same way an existing file does.

In FileField, getCorrectFileName returns an empty string for null. It corrects the name against the filter list only when file.isFile() is true. Anything else, meaning directories and paths that do not exist yet, comes back as its absolute path unchanged. The comment says this is deliberate. That restriction is the cause: a name typed into a save chooser almost always points to a file that does not exist yet, so the correction never applies in exactly the case it is for.

The smallest fix is to turn the test around: correct everything that is not a directory. Directories are the one thing that should still pass through untouched, and isDirectory() already returns false for paths that do not exist, so new names fall into the correction branch. I prefer this to asking separately whether the chooser is in save mode. That would spread the rule across two conditions. An existing file picked in an open dialog already goes through the same correction today, so nothing changes for it. I also update the comment so it describes the new rule. One edge case: a name that already carries the filter's extension should probably not get it twice. The existing correction logic handles that and should stay as it is.

For the test, I subclass FileField with FILECHOOSER_TYPE_SAVE so I can reach the protected getCorrectFileName. I set a ZipFileFilter and pass a path named "backup" in a temp directory that does not exist. The result should be the same directory resolved to "backup.zip", as a string. That pins down that a new save target gets the filter's extension.